When an item is renamed and one of its photo files cannot be moved to the new name's location (for example, a folder already holds that name), the photo record still gets the new path. It then points at a missing file. The record should keep the path where the file actually lives.

Today FotoPathManager builds new paths for a photo and its preview when an item is renamed. It calls renameTo on each file if the file exists, but ignores the return value. It then writes newPath1 and newPath2 into the TblFoto and updates it through fotoService. If renameTo fails, because a directory sits at the target or for any other reason, the database points at a file that is not there, and the photo is probably lost to the UI. I'll check the boolean from renameTo for each file separately and fall back to the old path when it is false. I could try to abort the whole rename, but that touches more than the photo layer. Keeping the current file's path is the smallest correct fix. If the original file does not exist, the new path is still stored, as before.

For the test, I rename the slave "Bad" to "Wanne" after creating a directory at the photo's new path. I then assert that the stored path equals the old one and that the preview path still names an existing file.